The menu actions no longer agree on one shape. Some implement MenuAction with execute, while others such as EquipItemAction implement Action, and the game state is read through differing names. Unequipping should fit the same action contract and state names as equipping, so that the menu can drive all actions uniformly and the code stays consistent.

UnequipAction implements MenuAction and exposes execute(Menu, GameState). On success it moves the selected item back into the bag through addItem using equipSlots, sets all three fields of that slot to -1, clears pendingEquip, and finally calls unequip(equipSlots) on the current player to recompute stats. EquipItemAction already implements Action and works through equipped, pendingItem and setEquipment. I am moving every menu action to Action with perform, so this class needs the same treatment. I will rename the references to equipped and pendingItem, and call setEquipment(equipped) in place of unequip.

I am keeping the logic itself as it is. That means the check that needs one free bag slot, the dialog when none is free, and the order in which the slot is reset before the player's equipment is resynced. Before I replace unequip, I still need to check that setEquipment derives stats from the cleared table in the same way. The sibling actions, such as CompleteTaskAction, BagFullCheckAction and ResetStatsAction3, move over together, and so must whatever code calls execute. A test should pin down two cases. When a bag slot is free, the item lands in the bag, the slot reads -1 in all three fields, pendingItem is null and the stats update. When no slot is free, the equipment stays unchanged.